The tests that open a screen from the main menu each repeat the same setup: build the main screen, click a menu item, and grab the started intent. The edit-tasks tests do this without checking which screen the intent targets or that it carries the seven days. The setup should live in one place, and every caller should get those checks. A stray fully qualified HashSet should also be tidied.

In EditTasksActivityTest, openTab builds a MainActivity, clicks R.id.changeDailyTasks and takes the next started intent, but asserts nothing about it. MainActivityTest does the same in two tests, for chore_settings and for changeDailyTasks, and there it also checks the component class name and that CHORE_VIEW holds 7 parcelables. So the edit-tab tests could pass on an intent that targets the wrong screen or lacks its days. I'll put a static helper in MainActivityTest, package-visible so EditTasksActivityTest can call it. It takes the menu item id and the expected screen class, runs both assertions, and returns the intent.

I want the checks inside the helper, not left to each caller, so that openTab gets them without writing them again. Both MainActivityTest tests can then shrink to one call each. While I'm in the file, I'll import HashSet instead of writing java.util.HashSet inline. Separately, ChoreListActivity fetches MONTH_PREFS twice; reading it once into a local is the same cleanup.